In the input-text dialog, the confirm button is reached through a binding field named `titleText`, so the code reads as though tapping a title submits the input. The confirm view should be named for what it does, everywhere it is referenced, so readers and tests aren't misled.

Right now the dialog wires its confirm listener and the empty-input enable check to `titleText`, while the real title lives in `tvTitle`. Functionally this works, because the field points at the confirm view. The name suggests otherwise, though, and the comment right above says the "confirm view" is enabled only while text is non-empty. That mismatch invites someone to style or relabel the wrong view. I'm renaming the field to `tvConfirm` rather than just adding comments, because the field name is what every caller sees.

The rename has to reach everything that references it. That means the binding base class field and its constructor parameter, the generated relative binding's argument-order comment, and `SubmitEnableListener`, which also toggles enabled state on that view. The layout's view id probably needs to change to match, and I still need to check that. The `PersonalInfoTest` clicks should then go through `tvConfirm`. They should still show that a non-empty entry submits and closes the dialog, and that a rejected invite code leaves it open.